The adapters that list cart gifts, gift orders, home videos, exchange items and goods to comment on refer to an annotation `G` and to image-loader and toast methods named `a` and `c`. These names are unclear and probably do not resolve against the support annotations, the image request builder or Toasty. The wanted outcome is for these references to compile and read clearly, using the libraries' real API names, with no change in behaviour.

Right now `CartChildrenListAdapter` imports `android.support.annotation.G` and puts `@G` on its constructor's list parameter. In `convert`, it ends the `GlideImageLoader.loadRectangleHorRequest(...)` chain with `.a(ImageView)`. The same pattern shows up in `GiftListChildrenAdapter`, `HomeVideAdapter`, `GiftOrderDetailAdapter`, `ExchangeListAdapter`, `GiftWaitCommentAdapter` and `CommentGoodsAdapter`, the last of which calls `ImageLoader2.loadSquareImage(...).a(...)`. `CartListAdapter` also calls `Toasty.c(...)` for its out-of-stock message. The intent is plain from context. The list parameter may be null and is passed straight to `BaseQuickAdapter`'s constructor. The loader chain puts the cover into the given view, and the toast shows a normal message.

I'll rename these to the real API: `@Nullable`, `.into(...)` and `Toasty.normal(...)`. I'm not adding local wrappers with the odd names, because that would keep the confusion and need its own maintenance. This is a compile-level fix, so a build plus a quick check that cover images still load is enough. Other unlisted files probably use the same names and need the same sweep.